In BaseValue, the field names and accessor names do not match what they hold. The entry count used to decide whether a slot's array may grow is called `generation`. The property id is stored in `slot` and returned by `size()`. Anyone reading the array property setters or the lookup in Node is misled. The values should be named for what they mean, and behaviour should stay exactly the same.

BaseValue's constructor stores its `id` argument in `generation`, and the doc comment on that field calls it the number of entries, with a negative value letting entries grow on write. ArrayProperty reads `generation >= 0` in several places: in setInt when there are no entries, in the bulk setter when deciding whether to keep the existing array or replace it with one sized to the input, and in the indexed setter before growing for a null array or an index past the end. The constructor also takes `slot` and returns it from `size()`, which the comment calls the property id, and Node compares `slot.size() == type` to find a slot. Both names lie. A reader sees `size()` and assumes a length. A reader sees `generation` and assumes a version counter.

I'm renaming only. The field becomes `length` and the constructor parameters are renamed to match. `slot` becomes `propertyId`, returned by `getPropertyId()`. Every `generation >= 0` check in ArrayProperty and FloatArrayProperty becomes `length >= 0`, the comments that said "generation" now say "length", and Node's lookup calls `getPropertyId()`. No comparisons or bounds change. Because `size()` is public, other callers probably exist and still need a search. Existing tests for growth on write should keep passing unchanged. A test should pin down that a negative length allows growth, that a non-negative length rejects writes past the end, and that the Node lookup matches by property id.